The cached data classes do their null and equality checks through several different in-house helpers. The category cache entity uses one, and the search result types use another with the same job under a different name. This makes the model classes inconsistent and keeps duplicate helpers alive. I want these classes to use the Kotlin runtime's standard parameter null checks and null-safe equality. Constructors and copies must still reject nulls in required fields, and the error must still name the offending field. Equality must behave exactly as it does now.

Right now the CachedCategory constructor calls NullChecks.requireNotNull on categoryId, categoryName, contentType, credentialId and contentSortMode, passing the field name first and the value second. The copy helper repeats the same five checks on the values it is about to pass on. equals uses NullChecks.areEqual for each reference field and plain == for parentId, isVisible, sortOrder and lastUpdated. The search types (SearchResultItem, SeriesSearchProjection, Series, Movie) do the same through a runtime.Checks helper with checkNotNull and areEqual. That is two helpers doing one job, and I want one convention across the cache and search models.

The Kotlin runtime already provides both operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll move CachedCategory, and the search classes alongside it, onto those. I'm not adding a fresh shared helper of my own, because that would just be a third variant. The intrinsics are also what the rest of the Kotlin-facing code probably expects. Whether NullChecks and Checks can then be deleted depends on other callers, which still needs a look.

The main trap is argument order. The old call takes the name first and the value second; checkNotNullParameter takes the value first and the name second. A mechanical rename would compile, since both arguments are object-typed, but it would check the string literal instead of the field and never fire. So every call has to be swapped, not just renamed. In the copy helper the local variables are categoryName2 and contentSortMode2, but the reported name must stay "categoryName" and "contentSortMode" so messages keep matching the constructor parameters. customCategoryName is nullable and stays unchecked, and equals has to keep comparing it null-safely, which areEqual does. I also need to confirm that the exception type checkNotNullParameter throws matches what NullChecks threw. Any caller catching a specific type would notice the difference, and I'm not sure they match.

Nothing else in CachedCategory should move. Field assignments, the HashUtils-based hashing, the copy mask logic and the comparison of primitives all stay as they are. Only the import and the helper calls change. Alongside this, the upsert adapter's documentation and createQuery switch are being extended to cover categories and the other cached catalogue tables with INSERT OR REPLACE. The column order there should match this entity's field order: categoryId, categoryName, parentId, contentType, customCategoryName, isVisible, sortOrder, credentialId, contentSortMode, lastUpdated.

A test should build a CachedCategory with null in each required field in turn. For each, it should assert the construction fails and the message names the right parameter, which is what would catch a swapped argument order. It should do the same through the copy path with a null categoryName and contentSortMode. For equals, it should check that two instances with customCategoryName null on both sides are equal, and unequal when only one side is null. A difference in a single reference field such as credentialId should make them unequal. The search classes deserve the same null-rejection checks for their name, contentType and credentialId parameters.